The exam list's view callbacks are named for the wrong things. `showLoading` actually shows the empty state. `loadExams` only displays data the presenter already fetched. `disableLoadMore` clears the no-more-data mark. Readers of the presenters get misled, so the names should match what the methods do, consistently across the fragments that share this pattern.

In ExamFragment, `showLoading` calls `contentLayout.b()`. The presenter uses it in two places: on failure, where a comment already says a failure calls showEmpty, and when a refresh comes back past the last page. In both cases it plays the role of the empty view, not a spinner. `loadExams` fetches nothing; it either replaces the adapter data on a refresh or appends the new page. `disableLoadMore` calls `e(false)` on the smart refresh layout. The presenter comments call this clearing the no-more-data mark, so it resets that mark rather than turning load-more off. I am renaming these to `showEmpty`, `showExams` and `resetNoMoreData` rather than only adding comments, because the wrong names are what confuse callers.

The no-more-data method is duplicated in CollectionProductFragment, NewsFragment and ArticleFragment, so I rename it there too and update every presenter caller. ArticleFragment also has a separate method that calls `xRecyclerContentLayout.showLoading()`, which really does show loading, so it stays as is. Behaviour doesn't change; the job is to make sure it compiles and that no old caller is left.